The request-callback test reaches into the callbacks' internal responseType field and compares it against hand-built Gson TypeTokens. It also repeats a successful followers fetch that is really a screen-level behaviour. That couples the test to how SimpleResultCallback and LoadingResultCallback store their reply type, so any internal refactor breaks it even when the app behaves the same. The test should check only what callers can observe: a subclass that names no reply type is refused, and a reply that does not fit the declared type reaches onCodeError as a parse error without a toast.

Right now the first test in ResultCallbackTest does three things. It builds a SimpleResultCallback for ResultBean<List<Attention>> and a LoadingResultCallback for ResultBean<UserInfo> on a Robolectric Activity, then asserts that each one's responseType equals the matching TypeToken type. It checks that an anonymous raw SimpleResultCallback throws "Missing type parameter.". It logs in as user 1, lists followers, and expects the nicknames "[表情包女王, 配图君]". After that it makes a second listFollowers call with ResultBean<Integer>, which can't hold the followers payload, and waits for seen to reach size 3, reading "200 true" at index 2.

The trouble is the responseType assertions. That field is an implementation detail of how the base callback reads its generic argument. Comparing it to a TypeToken doesn't prove any reply gets parsed correctly. It only proves the field is filled in a particular way. The followers success case is end-to-end behaviour of the followers list, and it fits better in the job tests that drive real screens. The other job tests in this round are moving the same way, away from building activities directly and toward reaching them through the UI. So I'm keeping only what the callback contract itself promises.

I'm not rewriting the type check as a reflective helper or testing more subclasses. I'm dropping it, because the raw-subclass refusal already covers the one observable effect of reading the type parameter. The mismatch case covers the other effect: the declared type really drives parsing, so a wrong type turns into a JsonSyntaxException passed to onCodeError with code 200. I'm also renaming the test to aRawSubclassIsRefusedAndAReplyThatDoesNotFitTheTypeIsACodeError, and the class comment now lists these cases instead of "the reply type read from the subclass".

Some bookkeeping follows from this. loginAs(1) currently sits before the followers call I'm removing, so it has to move down to just before the mismatched listFollowers call. That request still needs a session. The seen list now only collects the parse-error entry, so the wait becomes size 1 and the check reads index 0. The TypeToken, Attention and UserInfo imports go unused and should go. Activity and Robolectric are probably still used by the LoadingResultCallback tests further down, so I'll leave those imports alone unless the compiler says otherwise.

The remaining test should pin down three things. Constructing a raw subclass fails with exactly "Missing type parameter.". A reply that doesn't fit the type reaches onCodeError with errCode 200 and a JsonSyntaxException. onSuccess is never called for it. And toast() stays null, so the parse error is only logged. I should also check whether the followers nickname assertion is already covered by a screen test. If it isn't, that coverage probably belongs there and not here.